NativeEngine's native pointer field is named just `d`. Readers of EngineDataQuery and the other callers cannot tell that it holds the native engine handle or that zero means it was freed. Give the field a descriptive name so the use-after-free checks and native calls read clearly.

EngineDataQuery reads NativeEngine's field `d` in two branches. When `kind` is nonzero it fetches the camera scroll bounds. Otherwise it fetches the page-location bytes. Both branches first check `d != 0` with "Native engine read after free." and then pass `d` to a native method. Other callers use the field the same way: AddImageDataAction, RunCallbackAction and CommandAction. So the field is plainly the native engine pointer. I'll rename it to `nativeEnginePtr`. The related static logger `a` becomes `logger` at the same time.

This is a rename only. No condition, message or argument order changes. Every read of the old name across the project has to move with it, or the build breaks. That includes any writer, probably in NativeEngine's free or teardown path, which still needs a look. A test should confirm that a freed engine still throws IllegalStateException with the same message before any native call. Unclear names like `c` stay as they are for now.